ResultUnwrapper is typed against short, unclear names: b_2, i_2 and j$.util.function.Supplier. This makes its role as a Supplier-to-Completable mapping hard to follow. It should use the readable RxJava Completable and Function types and the standard Java Supplier, to match the rest of the connection code.

Right now ResultUnwrapper implements i_2<Supplier<b_2>, b_2> and imports Supplier from j$.util.function. Its apply just calls input.get(), so each supplier runs and its close result can be merged with the others. The behaviour is fine. The problem is that nobody reading it can tell that b_2 is a Completable and i_2 is RxJava's Function. The same renaming is going on across the codebase: ConnectionLoopQueue, LoopFunction and the various empty-completable mappers are moving to io.reactivex.Completable, io.reactivex.functions.Function and java.util.function.

So I swap the three imports and retype the class as Function<Supplier<Completable>, Completable>, leaving the apply body as it is. I keep the singleton INSTANCE. Callers that pass ResultUnwrapper.INSTANCE, probably into a merge of completables, still need a look to make sure their generic types line up with the new Supplier and Completable types. Any supplier handed in must now be a java.util.function.Supplier. A test should check that apply returns exactly the Completable the supplier yields and calls get once.